In the demand location chooser, loading more places and then pulling down to refresh goes wrong when the search box is empty. After the list grows past its first page and I pull down, I expect a fresh first page of nearby places from the device's street, starting with the first result. Instead the refresh keeps whatever page was last loaded, so the list comes back in the wrong state. A typed search already starts over correctly. The street search should behave the same way, so the list is predictable after scrolling.

The refresh listener for the location chooser (DemandLaLoRefreshListener) first checks isNetworkAvailableForRefreshAndSearch. It then branches on whether edSearchAddressName has text. If it does, it calls DemandLaLoActivity.setPage with 1 and runs searchPoi on the typed query. If the box is empty, it runs searchPoi on getStreet without touching the page. A comment there even says the street search keeps whatever page was last set. So after a load-more has moved the page forward, a pull-down on an empty box asks for that later page again rather than the first.

The fix is to move the page reset above the branch, so both queries start again from 1. I could instead add a second setPage call inside the else branch. But one call before the branch says directly that a refresh always restarts paging, and it leaves no path that forgets to reset. The load-more path is gated separately on isNetworkAvailableForLoadMore and I don't need to touch it. Whether searchPoi replaces the adapter list on page 1 or appends to it still needs a look. The test will tell me, because it expects the list size to drop back.

For the test I need the place search to come from a fixture. I write a temp JSON file with 25 places on 人民南路, numbered in order, and point the amap.places property at it. I fake a last known location on that street, log in, open NewDemandActivity, and tap the location picker to get the DemandLaLoActivity. I wait for the adapter list to reach 20 entries, pull up to load more, and wait for 25. Then I pull down with the search box empty.

The test should pin down that the refreshed list has exactly 20 entries and that the first PoiItem's title is 人民南路1号院. That proves the refresh went back to page one and did not keep the later page. In a finally block I clear the fake location and restore the previous amap.places value, so other tests aren't affected.